After a word that matches nothing in the dictionary, the suggestion strip breaks for the next word. If the app then clears the field, as a chat does on send, typing a new first letter such as "w" no longer offers "world". Only the first dictionary entry is checked, so most words never show up. A miss on one word should have no effect on the next. The keyboard background scaling has its own problems. It leaves asset and file streams open, and the landscape image is sampled against the portrait width instead of the landscape width.

In the suggestion code, a one-letter or empty prefix starts a fresh list and loops over `dictionary`, adding every entry that starts with the prefix, ignoring case. After each entry it checks `hasMatches` and breaks if it is false. That flag carries over from the previous call. When the last lookup found nothing, the new scan stops after index 0, and only the first dictionary word can ever be suggested. The scenario is typing a word with no match, the field being cleared, and then typing "w". The strip stays empty, or holds only whatever happens to be first, instead of "world".

A single letter, or an empty string, always begins a new word, so an earlier miss has no bearing on it. I set `hasMatches` to true at the top of that branch, before the loop. The early-exit check can then stay where it is for whatever other purpose it serves. I prefer this to deleting the break, because I have not traced every place that sets the flag. Resetting it at the start of a new word is the smallest change that removes the carry-over. With an empty prefix every entry matches `startsWith`, so the whole dictionary is listed. That is the same result a full scan already gives.

The background scaling code leaks in both the portrait and landscape paths. Each path calls `ctx.getAssets().open(...)` once and throws the stream away. It then opens `is` for the bounds pass and `is_1` for the real decode, and writes the PNG through `fos`. None of these is ever closed. I close the bounds stream right after `decodeStream`, close `is_1` once the scaled bitmap is made, and close `fos` after `compress`. The first throwaway open looks pointless. Removing it could change when an IOException is raised for a missing asset, though, so I keep the call and just close what it returns.

The landscape path also has a plain mistake. It sets `width = landWidth` but then passes `maxImageWidth` to `calculateInSampleSize`. The sample size is therefore picked for the portrait target, and the bitmap may be decoded too small or too large before `createScaledBitmap` stretches it to the landscape size. Passing `width` makes it match the portrait path, which already uses its own `width`.

The test should pin down the suggestion regression end to end through the IME. It types a word with no match such as "x", empties the field with `setText("")`, types "w", and asserts that "world" is the first item in `horizontalList`. Before the fix this fails, because the scan stops at the first entry. The stream and sample-size fixes are hard to see from a test. They probably need a manual check that landscape backgrounds still render at the right size.